The location manager is hard to read and hard to maintain. Checking the location permission, reading the last known position and registering for location updates all go through helpers with unclear names, hand-built call objects and numeric method keys, where a single call to the public Play services or AndroidX API would do. Token handling, HTTP status checks, string checks and error logging also go through utilities that don't match the rest of the app. The behaviour should stay the same: permission gate, last-known-or-fresh position, one retry on 401, and errors only logged.

Right now `LocationMapManager` checks `ACCESS_FINE_LOCATION` through `t2.a_2.a(context, …)`, a helper whose name says nothing. It reads the last known location by building an `sf.o_2` call object, setting a field to `a0.q_2.m` and a method key of 2414, submitting it on the fused client and blocking on the result through `ch.i_2.a`. Registering for updates is worse. It builds a listener holder by hand, an unregister call, a register call and a registration record with key 2436, checks everything for null, and then posts a message with code 8 to the client's internal handler. None of this is something I can reason about or safely change. The fused client already exposes `lastLocation` and `requestLocationUpdates(request, callback, looper)`, and `LocationClient.fusedClient` is a `FusedLocationProviderClient`, so I can use those calls directly.

For the permission check I'll use `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before. It appears in two places: `isLocationAvailable`, which also requires `isLocationProviderEnabled()`, and the guard inside `suspendCancellableCoroutine` before requesting updates. Both keep the same condition. When permission is missing, nothing is registered, which matches the current behaviour.

For the last known location, `Tasks.await(fusedClient.lastLocation)` blocks the same way the current code does. It throws if called on the main thread, so I need to confirm that callers of `getCurrentLocationAsync` run on a background dispatcher. That is probably already the case given the existing blocking call, but it still needs a look. A null location still falls through to waiting for an update. For updates I pass `LocationClient.createRequest()`, `client.listener` and the main looper, so delivery stays on the main looper whatever thread the caller runs on. `client.callback` is still set first, so the listener forwards the first fix to `CurrentLocationCallback`. That callback stores the point, removes updates and resumes the continuation.

In `fetchCityName` I'm switching to the app's shared helpers. `TokenUtil.validateToken()` runs before the first request, and `TokenUtil.refreshToken()` runs on the retry path, which keeps its Boolean contract: if it returns false, the original exception is rethrown. The 401 test goes through `ViewExtensions.hasStatusCode(401, exception)`. Any other status is still rethrown and ends up in the outer catch. `Utils.isEmpty(cityName)` becomes `cityName.isNullOrEmpty()`, which treats null and "" as empty. The log line becomes a plain template, `"Exception Ignored: $exception"`, which relies on the throwable's `toString`. That is probably close to what `Messages.appendMessage` produced, but I can't be sure its format was identical. The coroutine still runs in GlobalScope, and I'm not changing that here.

Imports need cleanup. `network.HttpErrors`, `sf.o0_2`, `sf.p0_2`, `strings.Messages`, `utils.*` and the old singleton holder go. `ContextCompat`, `Tasks`, `app.auth3.SingletonHolder`, `app.auth3.TokenUtil` and `extensions.ViewExtensions` come in. The `Handler` type, used only by the old registration path, may leave an unused import, which I should check. The companion `LocationClient`, `LocationUpdateCallback`, `CurrentLocationCallback` and `LocationPrefs` supply the types this file relies on.

Tests should pin down several behaviours. With permission denied, no update request is made. With `forceFreshInfo` false and a non-null last location, that point is used without a request. With a null last location, the call waits for the first update and resumes once. In the city lookup, a 401 followed by a successful refresh retries exactly once. A 401 with a failed refresh, or any other error, is logged and `LocationPrefs.setCityName` is not called. When `lastLocation` equals the point and `cityName` is non-empty, the cached name is stored without a network call.